The serializable model classes (OrderRow, ShipmentInfo, Ticket, Alert, OrderDetail and others) use an unclearly named helper, `h_2`, for two basic jobs: comparing values in `equals` and the serializers' skip-default checks, and null-checking serializer parameters. Readers cannot tell from `h_2.a` or `h_2.e` what is being checked, so reviewing equality or the default-skipping rules is harder than it should be. These calls should use standard, self-describing operations. Equality, hashing, serialization output and null-parameter failures must all behave exactly as they do now.

In OrderRow, `equals` casts the other object and compares all 29 properties. Nullable properties and lists go through `h_2.a`, and primitives use `==`. The generated serializer uses the same helper in two other places. `deserialize` starts with `h_2.e(decoder, "decoder")`, and `serialize` starts with `h_2.e(encoder, "encoder")` and `h_2.e(value, "value")`. When `beginStructure.N(serialDescriptor)` is false, `serialize` also calls `h_2.a` to skip defaults. It skips `source` when it equals "manual", `direction` when it equals "forward", `products` and `packages` when they equal `q_2.d`, and `consignee` when it equals a fresh `new Addr()`.

The behaviour is fine. The problem is that `h_2` says nothing about what it does. Its use here implies `a` is a null-tolerant equality test and `e` rejects a null argument, naming it. Before I swap anything I need to read both method bodies and confirm that. If `a` uses identity or some other rule, a straight replacement would change which rows compare equal and which properties get written.

Once that is confirmed, I will use `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The classes already run on the Kotlin runtime through kotlinx.serialization, so this adds no dependency. `areEqual` handles null on either side and otherwise calls `equals`, which is the meaning the equality chains need. `checkNotNullParameter` takes the parameter name, so the call sites keep the same shape and the same name strings. `java.util.Objects.equals` would also work for equality, but I would still need something for the null checks. Mixing the two styles across dozens of model classes is worse than one consistent call. Inlining `a == null ? b == null : a.equals(b)` into a 29-clause condition would make `equals` much harder to read.

The risky edge cases are in the default-skip checks. `products`, `packages` and, in the other classes, `labelFormats` and `timeline` are compared with `q_2.d` by equality, not identity. Any equal list is omitted and reads back as `q_2.d`, and that round-trip only holds if the new comparison is still `equals`. The `consignee` check depends on `Addr.equals` against a newly built instance, so the comparison must still call `equals`. For the null checks, I need to check what exception and message `h_2.e` produces. If its message differs from `checkNotNullParameter`'s, callers or tests that match on it need a look. Primitive `==` comparisons and the `serialize` write order do not change.

The comment in `equals` that names `h_2.a` must now name `Intrinsics.areEqual`, so it doesn't describe a call that no longer exists. The `N2.h_2` import goes away. The `C2.q_2` import stays because `q_2.d` is still the list default. ShipmentInfo, Ticket, Alert and OrderDetail get the same treatment, and so do the remaining model classes that use the helper. Afterwards I should search the project for remaining `h_2` uses before deciding whether the helper can be removed.

Tests should pin down that `equals` and `hashCode` still agree when OrderRow instances differ only in a nullable field, including the null-versus-null and null-versus-value cases. They should check that a row with `source` "manual", `direction` "forward", empty default lists and a default `Addr` omits those fields when defaults are not encoded and decodes back equal to the original. They should also check that a non-default value in each of those fields is written and survives a round-trip. Finally, calling `serialize` or `deserialize` with a null argument should still fail and name the offending parameter.